The live-room message adapter does not build against the public APIs of the adapter library and RxJava it uses. It calls them through short, unclear names for item-type registration, the context, the data list, a log tag and the Flowable operators, and these do not match those libraries' published names. It should call the same operations by their real public names, with the same behaviour: the same view types and layouts, the same image-loading flow and threading, the same log output, and the same cleanup on release. Until then the adapter cannot be compiled or maintained with confidence.

Today the constructor registers item types 0 through 3 with a bare `U(...)`, where 0 and 1 share one layout id. Every place that needs a context passes a field called `u`, and `release()` empties the list through a method also called `u()`. The log calls use `BaseQuickAdapter.b` as their tag. The medal-image loading in `loadMedalImages` runs on an `io.reactivex.e_2` type with one-letter operators: `m`, `D`, `i`, `n`, `p`, `q`, `z`. None of this reads as the public API of the quick-adapter base class or of RxJava 2, so the file cannot be built against them. It is also very hard to check what the code actually does.

The fix is to map each unclear call to its public equivalent by how it is used. `U(type, layout)` inside a `BaseMultiItemQuickAdapter` constructor is `addItemType`. The `u` field passed to `ContextCompat.getDrawable` and `FrescoImageHelper.loadBitmap` is `getContext()`. `u()` followed by `.clear()` is `getData()`. GiftListAdapter and HomePlazaAdapter use the same names, so I apply the same mapping there to keep the adapters consistent. For the tag, `BaseQuickAdapter.b` is probably just the class-name tag, so I write the literal "BaseQuickAdapter" and the log output stays the same.

The Rx chain needs the most care. The type is `Flowable`. `m` on a single value is `just`, `i` with a predicate is `filter`, `n` with a mapping lambda is `map`, and `p` on two flowables is `merge`. `D` and `q` match `subscribeOn` and `observeOn`, the same way they map in GiftPresenter. The three-lambda `z` is `subscribe(onNext, onError, onComplete)`. The inner `subscribeOn` takes a scheduler through another unclear reference, `io.reactivex.y.b.a_2.a()`. I read it as the Android main-thread scheduler, but that is an inference and needs a check. I keep the structure exactly as it is: each source gets its own `subscribeOn`, and the merged stream gets `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`. I don't rewrite it into something I find cleaner. The `subscribeOn` nearest the source usually decides where `just`, and so `loadFirstImage`/`loadSecondImage`, run. Moving or dropping either call could change which thread calls `FrescoImageHelper.loadBitmap`.

Several edge cases have to behave as before. The `spans != null` guards in the callbacks must stay, so a Fresco callback that arrives after `release()` does not redraw. The `holder.itemView.getTag() == entity` checks also stay, so a recycled holder is not painted with the wrong message. An entity with empty image URLs still skips the Rx path and builds its text at once with both bitmaps null. A single empty URL is still dropped by `filter`. `loadLocalImage` still seeds both bitmaps from the cache first.

Other code has to change with this. GiftListAdapter and HomePlazaAdapter use the same unclear adapter names, GiftPresenter uses the same Rx names, and HomePlazaAdapter refers to the fragment manager through an unclear type as well. They need the same renames in the same pass, or the build still fails. In GiftListAdapter the download listener's failure method becomes `onError2`, which presumably has to match its interface. I still need to look at that interface, and at the other callers of these base-class methods across the project.

A test should pin down a few things. The adapter builds against the public libraries. Item types 0 and 1 both resolve to the same text layout, and 2 and 3 resolve to their own layouts. An entity with both image URLs empty gets its content set synchronously. An entity with images redraws the content when loading completes, and not after `release()`. `release()` empties `getData()`. A check that the image-loader calls still happen on the main thread would catch a scheduler mistake.